The song model's field names do not match what they hold, and that makes the code hard to follow and easy to break. The author sits in a field called "audio path". The raw file name sits in "lyrics text". The cover image is in "translation text", the lyrics are in "image URL" and the translation is in "description". The playing state is tracked as "favorite" and the lyrics-expanded state as "selected". The audio list adapter reads these misleading names everywhere. The model, its callers and the tests should use names that say what each value is. Behaviour must stay exactly the same.

Today the list adapter binds each row from a PlaybackConfig using getters whose names describe something else. The cover image comes from getTranslationText, which is loaded from the asset images folder, with the cover_audio drawable as the fallback. The stop icon and the darkened card colour depend on isFavorite. Whether the lyrics button and text show depends on getImageUrl. The translation toggle depends on getDescription. Collapsing the lyrics panel depends on isSelected, and the author label reads getAudioPath. MainActivity fills the model the same way. It puts audio_images into setTranslationText, audio_lyrics into setImageUrl, audio_lyrics_translation into setDescription, audio_authors into setAudioPath and the raw resource name into setLyricsText. It also clears the playing marker through setFavorite(false).

Nothing is functionally broken. The problem is that the mapping exists only in people's heads. Anyone reading the adapter would think it loads a cover from a translation and splits an image URL into lyric lines. That is the kind of confusion that leads someone to wire the wrong field next time. The fix is to rename the fields in PlaybackConfig after their real meaning. The strings become author, fileName, image, lyrics and translation, and the booleans become playing, lyricsExpanded and repeating, with matching getters and setters. Every caller then moves over to the new names.

I am doing a straight rename, not adding aliases or a second set of accessors. Keeping the old names alongside the new ones would leave the misleading API available, and the whole point is to remove it. I am also not restructuring the model into separate classes. That would mean changing behaviour along with names, and I want this change to be purely mechanical so it is easy to check. The class comment and the comment on the author field are updated so they describe the same things as the new names.

The adapter's logic stays the same. The null and empty checks, the playlistMode branches, the "\r" stripping and "\n" splitting, and the isLyricsShowTranslation toggle all remain as they are. Only the accessor each one calls changes. Some things still need a careful look. Any other code that touches the model needs checking, probably the player card and the repeat handling that used isDownloaded, as well as the setters beyond the ones I have in mind (setSelected and the rest). After a rename it is easy to leave one caller still on a setter that no longer exists. The real risk is swapping two String fields with the same type, for example lyrics and translation, because the compiler will not catch that.

The existing MainActivityTest cases should move to the new names and keep their current assertions. The first song's image is still "morning_light.png". The stop tap still leaves isPlaying false. Timed lyrics set through setLyrics still light up as before. The translation container is still visible on the first row and hidden on the second. Because these tests check the visible result, not only the getters, they are what proves that no two fields were swapped during the rename.